The comic client has no endpoint to check a chapter's head before fetching it, where the answer gives the head's address. It also has no endpoint to download a whole chapter for keeping. These are needed so the reader can load chapter heads and the download list can save chapters offline.

The URL class already holds the cartoon endpoints: the DRM token for cartoon downloads, the asset query, and the chapter list update. All are built on URL_BASE_PHP, and the asset query and chapter list update sit under /zyapi/cartoon. What is missing is an address for the head check, which the fee manager's new requestHead hands to startTask along with keyHead and the line type. Also missing is an address for fetching a whole chapter ("paint") that the download queue keeps. I add both as constants next to the other cartoon entries, in the same style.

Each ends in "?" like URL_CARTOON_ASSET, because callers append bid and cid as query parameters. I give each a short comment saying which parameters it takes. Callers still need a look to confirm they join parameters with "&" after the "?" and never add a second "?". A test should pin the built address for a sample bid and cid.